Callers of the paged and plain DAO query helpers, and of the stored-object preference lookup, still wrap results in raw `(List)` or redundant class casts. These produce unchecked warnings and hide the element type. Callers should receive properly typed results and drop the casts.

In this notice list, both the initial fill and `onLoadMore` take the result of `queryPaged(BusinessMessageDao.class, ...)` through a raw `(List)` cast. One result goes straight into `mNoticeAdpater.addAll`. The other is assigned to a `List<BusinessMessage>`. The raw cast compiles only with an unchecked warning, and it would quietly accept a list of the wrong element type. The cleaner fix is to have the query helpers declare a result type tied to the DAO class passed in. I am not adding a `@SuppressWarnings` or a typed cast at each site. I still need to check how `SQLiteManager` works out that type from the DAO, and that `getPageCount` keeps working.

Once the helper's return type carries the element type, I drop the `(List)` casts here. I do the same in the message screen, in the contacts manager's `addAll`, and in the invite-member adapter fill. In the same sweep, `PreferenceStore.getStoredObject` callers lose their `(UserVo)` or `(ServerConfigVo)` casts, and `NotificationFragment` loses its `(BusinessMessage)` cast on the adapter item. Nothing should change at runtime, and the null checks on stored objects stay as they are. The real check is that everything compiles without these warnings. A test should page through broadcast messages and confirm the adapter receives `BusinessMessage` instances in descending `_id` order.